The object that reports whether account data is ready, and that runs a loading step, is named AccountStateKt. That name reads like a generated file class and sits close to AccountState, so it confuses readers. It should be renamed to say what it does: AccountDataStatus. Every caller must keep compiling with unchanged behaviour.

WsManager calls AccountStateKt.runInitStep with EnumInitStep.PRODUCT when a product attribute update arrives. It calls it again with EnumInitStep.USERINFO after storing the leverage-trade flag and posting "change_of_notification". The object also offers isMarketDataReady, isDataUnavailable and handleInitStep, and its doc says the step refresh goes to AccountState. The name AccountStateKt says nothing about any of that, and the Kt suffix makes it look like a file facade. That is why I am renaming the object to AccountDataStatus.

I am only changing the name. The bodies stay as they are, and InitStepManager stays as a typealias that now points at the new name, so code that uses the alias is not affected. Along with this file, I update the imports and call sites in HomepageFragment and StHomepageFragmentSA. Other references to AccountStateKt still need a search, because any I miss will fail to compile. No behaviour changes, so a successful build is the main check. Beyond that, a test could confirm that PRODUCT and USERINFO messages still run their init steps.